The doctor chart printing code still depends on the old toast, image-file, server data manager and URL helpers. The rest of the app is moving away from these, so this class would lag behind and probably no longer build against the shared helpers. It should use the same toast, media-file, database-access and web-URL helpers as the other screens. Behaviour must stay the same: the "too little data" toast, the event posted to listeners, the chart data read from the database, the QR download link, and the saved chart images.

Here is what the class does today. When the chosen range has no days, it shows the toast "亲~数据太少哦~" through ToastUtils and posts an empty PrintChartEvent. buildChartJson reads the user's CycleData and the list of DayUnitDSOutput through ServerDataManager.getInstance(context).getDBManager(). When it draws medication for the first column of a page, it uses the same manager to load the previous day's UserRecordData. This stops a drug that runs across a page boundary from being tagged as a new start. The QR code encodes UrlUtils.getDownLoad() with "?t=1&u=<userId>". Finished pages are saved through ImageFileUtils: getImagePath, then saveBitmapToPath, and for the full bitmap also notifyBitMapToSystem.

The need comes from the rest of the codebase. The screens changing at the same time are moving their database access to DbProvider.getInstance(...).getDBManager(). They are moving toasts to ToastUtils2 and web addresses to WebUrls. The thermometer binding screens and the HCG strip list are switching their imports to these at the same time. If this class keeps the old names, it either breaks once those helpers go away or keeps a second access path alive for one caller. Both outcomes are worse than bringing it in line.

I am going to swap each reference directly and keep every call signature and argument as it is. ToastUtils becomes ToastUtils2, ImageFileUtils becomes MediaFileUtils, ServerDataManager becomes DbProvider, and UrlUtils becomes WebUrls. I considered two other approaches: a small local adapter, or leaving thin forwarding shims in the old classes. Neither is worth it. The method names carry over unchanged, this file has only a handful of call sites, and a shim would just hide which helper is the real one. I am not touching the chart layout, the crop size or the file naming logic.

Some things need checking rather than assuming. In the HCG screen, DbProvider's getDBManager() is to be assigned to a RecordDao2, so its return type may differ from what ServerDataManager handed back. I need to confirm that obtainCycleData(userName, true), initDayUnitDSOutputsList2Memory(userName) and getSelectedDayRecordData(userName, date) all exist on it with the same meaning. Otherwise the cycle data, the day list or the previous-day medication check could quietly change. I also need to confirm three things on the new helpers. MediaFileUtils.getImagePath must still return a File, since the code calls getAbsolutePath on it. notifyBitMapToSystem must still take (context, bitmap, file). WebUrls.getDownLoad() must return the same base address, with no query string already attached, because the code appends "?t=...&u=..." itself.

The callers of toast, file and URL helpers probably go beyond this class. Any other code still on the old names needs the same treatment, and the old classes should only be retired once nothing references them. The other files in this change are doing that already, so I expect this class is one of the last holdouts. Still, a project-wide search is worth doing.

For tests, I want to pin down four things. An empty range still shows the toast and posts a PrintChartEvent with no paths. A range with data still produces image paths under the same directory and names as before. The first column of a later page does not mark a continuing medication as new. The QR payload still ends with t=1 and the current user id. A quick check that saved images still reach the system gallery would catch any signature drift in the notify call.